The parameters in TransformNode are single letters (p, h, v), which say nothing about their meaning in IDE hints or generated docs. Readers have to dig into method bodies to learn what each argument is. Give them descriptive names so the public API explains itself. Behaviour must not change.

In TransformNode the parent constructor takes "p" and assigns it to the final field parent. copyFrom takes "h", returns early when it is null, and otherwise copies position, animator, rotation, scale and the speed factor into this node, leaving velocity alone as the comment states. setVisible takes "v" and does nothing. I want to rename these to parent, other and visible. Nothing else in these methods changes. Because the constructor parameter will shadow the final field, the assignment must use this.parent, or it becomes a self-assignment and leaves the final field unset, which the compiler rejects.

This is a source-only rename. Java callers pass arguments by position, so call sites are unaffected. Other implementations of Transform may use similar terse names and are probably worth aligning for consistency. A test should confirm that the parent constructor stores the given node, and that copyFrom(null) leaves the node unchanged.